Several attack and damage-number routines in the object class use short, meaningless local names: a two-letter array for a floating damage entry, a generic boolean for the dodge result, and two-letter values for the attack stat and a potion bonus. They make the hit-resolution and damage-display code hard to follow, especially next to the explanatory comments. Rename these locals to descriptive names that match the surrounding naming style. Update the comments that refer to them. The game's behaviour must stay exactly the same: damage values, miss handling, and how numbers are drawn and expire must not change.

The class keeps a vector, nHurtNum, of three-int arrays for floating damage numbers. Slot 0 is the value. Slot 1 is a remaining-frame counter. Slot 2 is either the crit multiplier or a random 0..99 that picks the digit style. The array is built in the hit routine, counted down and removed in the tick, and read in the draw code to choose uiBigNumValue, uiNumValue or uiNumValue2 by the thresholds 100 and 50. In all three places it is held in a local called te. That name says nothing about what the array is. The comment in the hit routine even has to explain "te[2]" to make sense of it.

The hit routine also has a boolean bSet that records whether the attack connected. It is set when byte 64 forces a hit or AttackHitObj succeeds. When it stays false, the miss overlay is played on the target. The name reads as if something was configured, not as a hit result. The two damage branches, player and non-player, each hold the cf_realAtk result in a short called ab. The potion bonus read from nPotionsData is held in an int called ac. Neither name tells a reader that one is the attack value used in the base-damage formula and the other is the percentage added on top.

So the fix is purely naming. I'll use nHurt for the damage-number array, which ties it to the nHurtNum vector it lives in. I'll use bHit for the hit flag, nAtk for the attack stat, and nPotionAdd for the potion percentage. These follow the n/b prefix convention the class already uses for nHurtNum, nIntData, nObjH and nClass. I considered wrapping the damage entry in a small class with named fields. That would spread into the vector's element type and every cast site. It is more change than a readability fix calls for, and it risks altering allocation behaviour on the target. Named index constants for slots 0–2 were another option, but that adds new members. Renaming the locals is enough to make the existing comments line up with the code.

The main hazard is shadowing. Java lets a local silently hide a field, so I need to check that XObj has no field or nearby local already named nHurt, bHit, nAtk or nPotionAdd. If it does, any later reference in the same scope would change meaning. The renamed locals sit in separate, non-overlapping scopes: the draw loop, the tick loop, and the two if/else branches of the hit routine. Reusing nHurt and nAtk in each is therefore fine. The comment that mentions te[2] has to be rewritten to say nHurt[2], or it will point at nothing.

Nothing outside these methods refers to the locals, so no other file has to change. Every expression must keep exactly the same operands and order. That covers the base-damage expression with the Math.min(100, …) pierce cap, the / 100 scaling, the potion add, the obj.nIntData[2] < 1 clamp, and the frame-count and style-roll assignments.

Verification is that the project compiles cleanly and shows no new shadowing warnings. A crit, a normal hit and a forced hit should still give the same obj.nIntData[2] for fixed stats. A failed dodge roll should still set the miss overlay length in nByteData[48]. Damage numbers should still pick the same digit set for the same slot-2 value and expire after the same number of ticks.